In DoctorFormsActivity, the method that loads a doctor's forms list is named callLocationAPI, which is misleading because it has nothing to do with locations. Give it a name that says it fetches forms, so the code is easier to read and maintain, with no change in behavior.

In DoctorFormsActivity, callLocationAPI shows a "Please wait..." progress dialog and then calls getDoctorFormsList on ApiClient.getClientEP() with sessionId and doctorId, expecting a List<DoctorFormsListResponse>. Nothing in it touches locations, so the name probably came over from another screen and was never updated. The resume path calls it whenever InternetUtils.checkAndShowAlert(activity) passes, and a reader there would wrongly think a location request is being made. I'm renaming it to callFormsAPI to match what it does. Renaming is enough; there's no need to restructure the method or move the request elsewhere.

Within this file, the only caller that needs updating is the one in the resume block. I still need to search the project for other references, such as subclasses, fragments, or reflection-based calls, because the method is public. The request, the progress dialog, and the connectivity check stay the same. No new test is needed beyond confirming that the forms list still loads on resume.